In the horizontal feed's play handling, three fields on the page state have names that say the wrong thing. The flag that gates autoplay reads like a "more pages to load" flag. The play callback is named as if it were a presenter. The per-position map holds item contexts but is named as a presenter map. Anyone reading the autoplay and scroll logic is pointed at the wrong meaning. I want these fields named after what they hold, with the comments that mention them updated to match. Playback behaviour must not change.

Right now FeedPlayPresenter reads three fields from the page state, and each name misleads. onBind sets mHasMore from HorizontalConfig.horizontalAutoPlayEnable, true only when the value equals 1. After that, mHasMore gates autoplay on the first page load and again when scrolling goes idle. It has nothing to do with pagination. mPlayPresenter holds the PlayStateListener callback that this presenter installs in onBind, and the first-page autoplay post calls start(0) on it. mItemPresenters maps adapter positions to FeedItemContext objects, and every stop, start, setStopReason and iteration over all players goes through it. None of them holds a presenter.

The cause is only naming. The page state also has isLoadingMore, so a field called mHasMore sitting next to it is easy to read as a pagination flag. Someone could reasonably "fix" it by tying it to the page list, and that would break autoplay without anyone noticing. The names I'm choosing follow what each field stores. mAutoPlayEnabled is the config-derived gate. mPlayListener matches its declared type, PlayStateListener. mItemContexts matches the FeedItemContext values in the map.

I considered two alternatives. One is to leave the names and add a comment at each use. That keeps the misleading name at every call site and leaves the comment to catch readers who don't stop to read it. The other is to hide the fields behind accessors. But every other piece of page state is a public field used directly, and accessors would be a larger change than the problem calls for. A straight rename keeps the access pattern and fixes what readers see. I'm limiting the scope to these three fields. mIsRefreshing is also set from the pause callback, which is arguably a stretch of its name, but that is a separate question.

Behaviour has to stay identical. That means leaving every condition exactly as it is. In onPlayCompleted the comment already says the autoplay gate is not checked there. Whether it should be is outside a rename, so I only update the field name in that comment and touch no logic. The currentPosition doc comment refers to the map by name and needs the new name too. The comment in the first-page path that explains where the gate comes from needs the same update.

The rename has to reach everywhere the fields are used. FeedPageState declares all three. FeedAdapter sets the row player's listener from the play callback and stores the item context in the map on bind. In onViewRecycled it removes the entry only when the stored context is the holder's own. Its class comment names both the map and the listener and needs rewording. Any other code that touches these public fields, in this module or elsewhere, probably also uses them. I still need to search the project for every reference so nothing fails to compile or keeps the old wording in a comment.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. When horizontalAutoPlayEnable is not 1, the first page does not autoplay. When it is 1, start(0) runs only if the first child is at least 70% visible. After a scroll settles, every player in the map is stopped and only the completely visible child's context is started. A recycled holder removes its map entry only when it still owns it.